The welfare-setting test, like the activity and the other tests, names the list window, the database helper and the shared module through long spelled-out identifiers such as u5217u8868u7a97u53e3 instead of the Chinese names the E4A program uses: 列表窗口, 数据库操作 and 公用模块. That makes the test hard to read and to match against the program. It should use the readable Chinese names while checking exactly the same behaviour: 按钮3's 是/否 choice and whether the adult category shows.

Today WelfareSettingTest keeps its window in a field typed u5217u8868u7a97u53e3 and casts App.启动(true).getForm() to that type. It imports com.e4a.runtime.u6570u636eu5e93u64cdu4f5c to call 条件查询, and reads 我的设置 and 福利可视 through u516cu7528u6a21u5757. Where those names appear in Chinese elsewhere, the program calls them 列表窗口, 数据库操作 and 公用模块. The mismatch makes the test read unlike the program it checks.

I switch the import, the field type, the cast and the three static references to the Chinese names. No logic changes. The expected strings, the dialog text "是否开启福利片？ 1", the spinner arithmetic and the performClick on 按钮3 all stay as they are. 公用模块 has no import, so it probably lives in the test's own package. The same rename goes into mainActivity (主窗口, 窗口, 窗口Impl), App's launch helper and StartTest. That way the instanceof checks against 列表窗口 and the casts to 主窗口 still line up with what getForm returns. One package path elsewhere still uses the spelled-out form, and I leave it alone for now.

Because the class names now contain non-ASCII characters, the build has to compile sources as UTF-8. That still needs a look in the build settings. The test already pins the behaviour: after choosing item 0 the settings row reads "1|1" with 福利可视 true and 伦理片 in the category list, and after item 1 it reads "1|0", false, without 伦理片. If the renamed test compiles and those same assertions pass, the rename is right.